The Easy Lesson attendance screen crashes in a few common situations. If no user is logged in when the screen opens or comes back to the foreground, it crashes while building the request for pending self-certifications. If that request's answer arrives after the user has left the screen, updating the pending-lessons message crashes too. Each tap on the booked-lessons button also sets up a fresh network queue instead of reusing the one the screen already has. The screen should stay up without a user, tolerate late responses, and not pile up queues.

Right now onCreateView and onResume both build the "autocertificazioni_presenti/" URL by calling utenteLoggato.getCodiceFiscale() with no check, so a null user crashes at once. In onCreateView a progressDialog is already showing at that point, so returning early also means hiding it first. Otherwise the spinner stays on screen over a view that will never fill in. In onResume no dialog is shown before the URL is built, so a plain return after super.onResume() is enough. Skipping the request leaves the button and text in whatever state the layout gives them. That is acceptable, since nothing useful can be shown without a fiscal code.

The second crash comes from the Volley response listeners. They call the fragment's getResources(), which throws once the fragment is detached from its activity. A response that lands after the user navigates away triggers exactly that. I could guard with isAdded() and drop the update. But the listeners only need string resources to set text on textView, and the view's own getResources() works whether or not the fragment is attached. Switching to textView.getResources() in both listeners, the one in onCreateView and the one in onResume, keeps the update harmless and changes nothing for the user. The NumberFormatException handling and the button visibility logic stay as they are.

In the click handler, Volley.newRequestQueue(getActivity()) creates a new queue on every tap. It also depends on getActivity(), which can be null. The fragment already keeps a queue field, so I point the local variable at FragmentEasyLessonPresenze.this.queue. I qualify the name because the local variable is also called queue. Tests should check three things. With a null utenteLoggato, neither onCreateView nor onResume throws, and the progress dialog ends up hidden. A response delivered after detach updates textView without throwing. Repeated taps on the button reuse the same queue instance.